When a list view is recycled, it sometimes shows the wrong picture. A late download for an image it asked for earlier overwrites the newer one or the default. When two views load the same image URL, only one of them gets it. Each view should end up showing the image it asked for most recently.

Today `pendingViews` maps an image URL to one `ImageView`. Each cache miss overwrites the entry for that URL, so a second view asking for the same URL takes the slot and the first view never receives the bitmap. A recycled view that asks for A and then B sits in both entries. When A's `ImageDownloadTask` finishes, `onPostExecute` still finds the view under A and paints the stale image. Cache hits and empty URLs set the view straight away but leave any older pending entry in place, so a late download can overwrite them.

I will turn the map around so the view is the key and the URL is the value. A view then waits only for its latest request. On a cache hit or an empty URL, I remove the view's entry. On completion, the task walks the entries, sets the bitmap on every view whose value equals its URL, and removes those entries. It removes them even when paused or when the bitmap is null, so nothing lingers. If two tasks run for one URL, the second probably finds nothing left to update. The declaration of `pendingViews` needs a look so its types match the swapped key and value. Tests should cover three cases. A recycled view asks for A then B, and A finishes first. Two views share one URL. A view is served from the cache while an older download for it is still running.